The table-of-contents handler no longer compiles against the current editor APIs. The caret class it casts to, the tab-set helper it calls, the method that copies a text leaf's characters, the caret's scroll call, and the document method that applies a paragraph style have all been renamed or reshaped elsewhere in the codebase. Other handlers, such as list and comment handling, are being brought in line with the same changes. TOC behaviour must stay exactly as it is: jumping to the TOC, detecting and replacing an existing TOC, and building entries with a right-aligned tab and leader. This file just needs to build again.

TOCHandler currently imports WPCaret and TabsetUtil. gotoToc casts the active control's caret to WPCaret and selects the first TOC field with setDot and moveDot. getTocStartOffset does the same cast and, when an earlier TOC exists, selects it and calls scrollToVisible before asking the user whether to replace it. While building entry text, it copies a Text leaf's characters with getCharsCopy before passing them to filterChar. When entries are right-aligned it builds a TabSet through TabsetUtil.createTabset(tabLength, 2, leader). It then applies the style to each bookmark's paragraph with setParaStyleRange on WPDocument.

None of those names fit the editor layer any more. The caret type is now WPCaretHandler, and its scroll method is scrollToCaret. Tab stops come from WPAttributeUtil.createTab as a short array, not a TabSet object. Paragraph styling on WPDocument is setParagraphStyle. The sibling changes show the same swaps: WListHandler moves to WPCaretHandler, and other files rename cursor and insert methods. So this is a compile fix that follows those renames, not a behaviour change.

I keep every call one-for-one with the same arguments. The select and setDot/moveDot sequences stay as they are, and the createTab call gets the same tabLength, the 2, and the leader. setParagraphStyle gets the same start offset indexing (6 or 3 per bookmark depending on foundPage), the same length 1L and the same totalStyle. For the character copy I have to decide whether to rely on getChars returning a fresh array. filterChar and then delFirstSpace may rewrite it, and getChars probably hands back the leaf's own buffer. So I clone it explicitly to keep the old copy behaviour and never change the document's text in place.

asm.setTabset must now accept a short array. I need to check its signature in the style manager. I should also confirm nothing else in this file still uses TabSet or TabsetUtil, since the TabSet import stays. If TabSet is now unused it is harmless, but I should look. The same goes for scrollToCaret: I should check that it scrolls the selection into view the same way before the confirmation message appears, so the user still sees which TOC is about to be deleted.

For tests, the project must build. Beyond that, gotoToc should select exactly the first TOC field's start-to-end range. Inserting a second TOC should highlight and reveal the existing one before the prompt. A generated TOC with right alignment should carry one right tab with the chosen leader at the computed position, and the entry paragraphs should get the TOC styles. Text in the source headings must be unchanged after generation, which confirms the clone keeps the document buffer untouched.